The favorites screen always lists every saved item together: site articles, groups and group posts are mixed, and nothing lets the user narrow the list. The action-bar filter button does nothing there, and it also appears on the plain History screen, where filtering makes no sense. On Favorites, tapping the filter should open a menu of kinds: all, site articles, groups, group posts. Picking one should mark it as selected and reload the list with only that kind. The History screen should not show the filter button at all.

Right now `createRequestParam` builds `HistoryPageData.RequestParam` with a fixed 0 when `mIsCollectedView` is set, and 10 otherwise. So the favorites request never narrows by kind. `initDropDown()` already exists and creates a `DropdownListView` with `DropDownAdapter`, but it takes no anchor. Its item click handler casts `mAdapter.getItem(mCurrentPage)` to `GroupRank` and calls `onSelectTag`. That logic comes from the group ranking screen and does not fit this viewer, because the pages here are history lists, not group ranks. I also need to find out whether anything calls `initDropDown` today. Its signature is changing, so any existing caller has to change with it. Meanwhile `onClick` has no case for `R.id.action_bar_filter`, so the button has no effect.

The state I need is already here: `mCurrentSelected` is set on item click. I'll pass it as the request argument in favorites mode and keep 10 for history. The click handler then only needs to dismiss the popup, store the position and call `reload()`, which rebuilds the request and picks up the new kind. This also lets me drop the `GroupRank` import. I'm relying on the menu positions lining up with the kind values that `HistoryPageData.RequestParam` expects, with 0 meaning all. `mCurrentSelected` probably starts at 0, so the first load stays "all". I should confirm that.

While setting up the action bar, I'll anchor the dropdown to the filter view in favorites mode and hide that view with `GONE` in history mode. `onClick` then gets a case that shows the popup. `DropdownListView` currently limits its height using `mActionBar`. It should measure the anchor view instead, so that file changes too.

A test should save one item of each kind and open Favorites. It should check that all three appear, then pick each menu entry in turn. For each one, it checks that the menu has four entries, that the picked one shows its selected marker, and that the list holds only that kind. Finally it opens History and checks that the filter is gone.